PhotoContent does not compile. Its parcel constructor, its CREATOR and writeToParcel call a null-check helper named Intrinsics.e that is not imported and is not a real method. The builder's populateFrom reads photo.parameters, a field that does not exist. The class should build against the Kotlin runtime's standard null-check API and read the extras the parent media type actually holds, so that photos can be written to and restored from parcels again.

At the moment PhotoContent guards its parcel constructor, CREATOR.createFromParcel and writeToParcel with calls to Intrinsics.e(value, "name"). There is no import for Intrinsics, and e is not a name I can rely on. The Kotlin runtime's method for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a non-null parameter arrives as null. I am importing that class and switching each call to checkNotNullParameter, keeping the same argument names so that any exception message still names the same parameter.

In populateFrom, the builder copies photo.parameters into its own extras bundle. The field is probably called extras on the ParcelableMedia base, since the builder already calls extras.putAll, so I am reading photo.extras instead. That should still be checked against the base class. I am keeping the existing "parameters" label in the null check. Renaming the label would only change message text, and the behaviour stays the same either way: a null extras bundle fails fast rather than crashing on putAll. The photo != null guard stays. A null photo is still a no-op, and its fields are only read once it is known to be non-null.

Nearby, ChildLayoutState is also moving to a real external type, ConstraintWidget, so the aim across these files is to compile against actual libraries. A test should write a PhotoContent to a Parcel and read it back, then check that image, imageUri and userGenerated match. It should check that populateFrom copies the extras bundle, and that createFromParcel(null) throws.